The ScanBinding class refers to its views and its layout by bare integer literals. The views are flPreview, ivBack, ivFlash, llFlash, llPickupCode, scanArea, toolbar and tvFlash, and the layout is scan_activity. These numbers only hold as long as the resource table assigns them, and any rebuild that renumbers resources silently breaks view lookup or inflates the wrong layout. The numbers also say nothing to a reader. The binding should refer to each view and the layout by its symbolic resource name, so that it keeps pointing at the right resources and reads plainly. Its lookup behaviour and error reporting must stay exactly as they are.

Right now ScanBinding.bind walks a fixed chain of lookups through ViewBindings.findChildViewById. Before each lookup it writes the current id into a local int, so a failure reports the first missing view and skips the rest. Every one of those ids is a hard-coded integer such as 2131362366 or 2131363461, and inflate passes the literal 2131558907 to LayoutInflater.inflate. Nothing ties these numbers to the resources they are meant to name. When the resource compiler assigns different values, bind starts failing with "missing view" errors, or findChildViewById returns a view of an unexpected type and the cast throws. Inflate could also pull in an unrelated layout.

The fix is to replace each literal with the matching field of the app's generated R class: R.id.flPreview, R.id.ivBack, R.id.ivFlash, R.id.llFlash, R.id.llPickupCode, R.id.scanArea, R.id.toolbar and R.id.tvFlash, plus R.layout.scan_activity for inflate. That means importing com.dalmenia.valmelor.R. I could keep the numbers and add comments naming them, or define local constants. Either way the values would still be frozen and would drift the same way. Referencing R is the only option that follows whatever the build assigns. The same replacement is going into the sibling bindings too, among them SearchActivityBinding, SearchListBinding and AccessoryItemBinding. Keeping the style consistent across them matters, and ivBack should resolve to the same R.id.ivBack everywhere.

The control flow must stay identical. The order of lookups, the update of id before each lookup and the early exit on the first null all remain. Assigning id and passing it to findChildViewById now use the same symbolic constant, so the error message still names the view that was actually searched for. In inflate, attachToParent still inflates unattached and calls addView afterwards, so a null parent with attachToParent true still throws. The root cast to FrameLayout in bind is untouched. I am not changing the types the binding expects, for example AppCompatImageView for ivBack here versus ImageView in the other bindings.

One edge case needs checking before I trust the mapping. Each symbolic name has to match what the old literal pointed to. I am mapping by field name and by the layout the binding is for, so if the scan_activity layout uses a different id name for any view, the build breaks only if no other layout defines that id, which is better than failing quietly at runtime. I still need to confirm that every one of these ids exists in scan_activity.xml and that the R class really lives under com.dalmenia.valmelor. If the library modules use non-final R fields, switch statements elsewhere might be affected, but this file has none.

A test should inflate the binding through ScanBinding.inflate with a real parent. It should check that each field is non-null and of the declared type, and that getRoot is a FrameLayout. A second case should bind a root that lacks one of the views and assert that the NullPointerException message names that resource's entry name. That pins down both the id mapping and the order of the error reporting.